The junk-clean screen can crash when the scan finishes while the screen is in the background, because showing the result fragment then fails. Rotating or leaving and returning to the install/uninstall dialog screen also stacks duplicate dialogs. Both screens should survive these lifecycle events.

In CleanJunkActivity, showResultFragment replaces the content container with ScanningJunkResultFragment using commit(). Per the existing comment, commit() throws once state has been saved, and the scan result can arrive after the activity has gone to the background. That arrival path crashes. I switch only the result transaction to commitAllowingStateLoss and reword the comment to say why. The scanning fragment is shown as the screen starts, so it keeps commit(). Losing the result transaction on a later restore is acceptable because a rescan can rebuild it.

In DialogTemplateActivity, the show methods check only isFinishing(). A restored dialog fragment, or a second call, adds another one. I also require findFragmentByTag for "dialog_install" or "dialog_uninstall" to return null. The tests should pin down two things. After pause, resume and recreate, exactly one fragment remains. A recreated security screen still shows VirusResultFragment while the JunkScanner lock holds back a new scan.